If the exercise dialog is closed during the short score display after an answer, the delayed result still fires. The listener is then called and a dismiss is attempted on a dialog whose view is already gone. Separately, tapping retry can leave an earlier playback-position check running beside the new one, so questions may fire twice on the replay. Both should stop: no result after teardown, and exactly one check per playback.

Today both answer paths schedule their follow-up through scoreLayout.postDelayed. On a correct answer this hides the badge after 1.5 s, reports the result and closes the dialog. On a wrong answer it reports only when resultListener is set. onDestroyView releases audioPlayer and clears `handler`, but that never touches runnables posted on the view. So a result queued just before the user closes the dialog still runs later against a dead fragment. I am moving these posts onto a dedicated `resultHandler` and clearing it in onDestroyView beside `handler`. I keep it apart from `handler`, which drives the timeCheckTask polling. That way stopping or resetting the polling cannot drop a pending result by accident, and each handler has one job. Calling scoreLayout.removeCallbacks would also work, but it means holding references to anonymous runnables.

The retry bug comes from onRetry resetting triggeredCount and calling playMedia while an earlier timeCheckTask may still be queued. If playMedia posts the task again, probably two loops poll at once. Removing timeCheckTask from `handler` before the restart leaves one loop. A test should close the dialog inside the delay and check that onResult is never called. It should also retry mid-playback and check that each question fires once.